The view-binding classes in app.databinding, including the Material confirm activity binding, import NonNull, Nullable, ViewBinding and ViewBindings from packages like annotation, viewbinding, a and u. Those are not the AndroidX packages, so these classes cannot resolve their dependencies. They should build against the standard AndroidX libraries.

The Material confirm activity binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Several sibling binding classes use the same packages. Others use single-letter packages, a for the annotations and u for the binding types. The AndroidX types live under androidx.annotation and androidx.viewbinding, so these imports probably resolve to nothing on the compile classpath, and every binding class fails with them. Why the names are short is unclear, and it doesn't matter for the fix.

I could add local shim packages named annotation and viewbinding, but that would duplicate library types. Any caller expecting androidx.viewbinding.ViewBinding would then see a mismatched interface. The better fix is to point each import at its AndroidX package. The class bodies stay untouched, and the import order is left as it is. Beyond the binding classes in view here, I still need to check the remaining binding files for either old prefix. I also need to confirm the module declares the androidx.viewbinding and androidx.annotation dependencies. The real check is that the module compiles and each binding's bind and inflate still return typed references.